Removing items from the cart misbehaves. When one of several tests is removed, the cart badge count drops to zero even though items remain. When the last test is removed, the screen can fail while logging the price or updating the discount label. The badge should show zero only when the cart is truly empty, and emptying the cart should never crash.

In the removal path the badge logic checks `items.size() == 1`. The comment next to it admits this sets `itemCount` to 0 whenever exactly one entry is in `items`, overwriting the count computed just above. That condition is wrong. What I want to test is whether the cart has become empty, so I'll key the reset on `cartList.isEmpty()` instead of an item count. `cartList` probably reflects the state after removal, and that needs checking against where it is mutated. I prefer this over adjusting the number, because "size equals one" depends on the order of removal and notification, while emptiness states the intent directly.

The quantity/price path also reads `items.get(position)` for a debug log, and the discount label reads `items.get(0)`. Both fail on an empty list. I'll guard each one with an emptiness check. I'll leave the odd behaviour of always showing the first item's discount alone, since it is outside this fix. Tests should cover three cases. First, removing one of two items leaves a nonzero badge. Second, removing the last item gives zero. Third, an empty list passes through the price and discount code without an exception.